In the vote notification list, each row shows the topic's content as raw text. HTML or rich content in a topic shows up as literal markup and not as formatted text. The row should render that content the way topic content is shown elsewhere in the app, and an empty or missing topic should still clear the row.

Right now VoteNotificationAdapter assigns notification.extra?.topic?.content straight to holder.tvContent.text, falling back to "". Topic content is probably stored as HTML, so the raw markup shows up in the row. The comment notification adapter has the same problem and needs the same fix. The project's utility package already has renderHtmlText, and I'd rather reuse it than build my own Html.fromHtml call here, so that vote rows look the same as the comment rows and other places that show topics. I'll pass false and null for the extra arguments, matching the comment adapter. I still need to check what those two parameters control.

Recycling matters here. The existing comment says a missing topic must clear any text left over from a previous row. I keep the "" fallback so that renderHtmlText gets an empty string, and I need to confirm that rendering an empty string really clears the view. A test should check that a vote notification shows topic text containing stock tags like $腾讯控股(00700)$ as readable text, the same way the comment notification test checks it.